The VIP charge screen code is hard to read and easy to break. It reads the tab-selection argument through a bare string literal that must match whatever the launching activity writes. It sets the logged-in expiry text colour with a magic -1. The tab-building loop's counter has a misleading name. This is a tidy-up with no intended change in behaviour.

In VipChargeFragment, onCreate-time argument handling reads extras.getInt("tab_index", 0). Any arguments bundle overrides the stored tab, and a missing key selects tab 0. That key is a bare literal, so if VipChargeActivity ever spells it differently the fragment silently falls back to tab 0. The activity exposes EXTRA_TAB_INDEX, so I read through that instead. I should confirm the constant's value is "tab_index" so existing callers keep working. refreshLoginState sets the colour with -1 plus a comment explaining it is 0xFFFFFFFF. Color.WHITE has the same value and needs no comment, but the file needs the android.graphics.Color import if it is missing. The loop in the tab setup counts fragments, not images, so imageSize becomes tabCount. The loop bounds stay the same.

The related files get the same kind of cleanup: dropping the redundant cast, shortening the getView() calls, and updating a comment. Nothing should behave differently. A test should pin down that a bundle carrying the tab extra selects that tab, that a bundle without it selects tab 0, and that the logged-in expiry text is white.